The test helper that looks up a button by its text in a window can fail when a label in the same window also contains that text and comes first in the component tree. It then reports "no button" even though the button exists. The new confirmation toast about replacing a modified local copy needs its option buttons found by their text.

Right now `botao` calls `componente`, which walks the container depth-first and returns the first `JLabel` or `AbstractButton` whose text contains the search string. `botao` then throws the "sem botão" error if that first hit is not a button. So when a label earlier in the tree shares the wording, the search stops at the label and never reaches the real button. The toast that asks whether to keep the altered local copy or take the server's original probably repeats the option wording in its message, which would make `Janelas.clicar(toast, "Abrir o ficheiro local existente")` fail. I assume `clicar` goes through `botao`, but I still need to confirm that.

I don't want to just catch the mismatch and retry. Instead I'll move the walk into a private recursive `procurar` with a flag that skips labels. `componente` keeps its current behaviour by passing false. `botao` passes true and treats null as the failure. A test should drive the toast through both buttons and check that each choice leaves the expected file contents.